The next-day alarm layout can't be placed on the home screen. There is no widget class that hosts it, and nothing the launcher can bind to. I want a real next-day widget that users can add. It should render the existing next-day content at the actual size the launcher gives it, so the primary, fallback and compact layouts all get chosen correctly.

This file already holds the composable NextDayAlarmContent along with its colours and the HH:mm time formatter. The content reads LocalSize to decide between the primary, fallback and compact layouts. Nothing wraps it in a GlanceAppWidget, though. A new NextDayAlarmWidgetReceiver expects a NextDayAlarmWidget to hand back as its glanceAppWidget, so without the class nothing can host it. I'll define the widget class right next to the content, in the same place. In provideGlance it calls provideContent and wraps NextDayAlarmContent(context) in GlanceTheme. That is the same shape as the new RosterCalendarWidget, so the two widgets stay consistent.

The one real choice is the size mode. RosterCalendarWidget keeps the default. For this widget the default would probably not report the true dimensions through LocalSize, and the size thresholds would then pick the wrong layout. SizeMode.Exact recomposes for the actual size, which is what the layout branching needs. I'll say this in the KDoc. Still to wire up: the receiver has to be declared in the manifest with widget-info metadata under the exact name the refresh helper uses. That wiring is worth a look. A test should check that the widget declares SizeMode.Exact. It should also check, at small and large sizes, that the expected layout variant comes out.